The Pantry theme is moving from a dark-theme boolean to palette tones, and the shared bottom sheet fragment still asks for the dark look through the old `darkTheme = true` argument. The sheet should keep its on-dark palette under the tone-based theming so that it matches the other Pantry components.

Right now the abstract `PantryBottomSheetFragment` builds a ComposeView and wraps its content in `PantryTheme(backgroundColor = Color.Transparent, darkTheme = true)`. The related components I'm touching, such as the new `BoxScope.NudgeComponent`, take a `PantryPaletteTone` and default to `PantryPaletteTone.OnDark`. The checkbox previews also now use tone names like `OnLight` and `OnDark`. So the way to say "render on a dark surface" is a tone, not a boolean. The fix is to pass `tone = PantryPaletteTone.OnDark` and import that type. The transparent background and the nested-scroll interop connection stay as they are.

I'm choosing `OnDark` rather than `OnLight` because it keeps the sheet looking the way `darkTheme = true` made it look. I still need to check that `PantryTheme` actually accepts a `tone` parameter, and that no other callers still pass `darkTheme`. A test, or at least a screenshot check, should confirm that subclasses of this fragment still render with the on-dark palette.